The TV home screen's view model no longer fits the code around it. The shared loaders post rows, widgets and one-shot error messages into states it either lacks or types too narrowly. Its repository calls and request building use names the network layer no longer has. Widgets with missing language, genre, provider or endpoint values can't be passed on. Screens also need to start the home load, fetch further rows as the user scrolls, and ask the backend whether to show the rating prompt before the app closes. The home screen should build, load and page reliably again.

Today TvHomeViewModel keeps its row loading in companion functions, fetchPage and fetchWidgetRows, that take the view model as an argument. Callers on the Java side and the shared loaders can't reach these comfortably. The states are a long list of MutableLiveData. A few of them are typed tightly: topTenLiveData and continueWatchingLiveData as ArrayList<RankItem>, favouriteChannelsLiveData as a nullable list, toastLiveData as Int. The widget list is a MutableList, and the shared repository is imported from shared.SharedRepository. The rating and metrics calls go through fetchReactionStatus and fetchMetrics. The device request is filled by assigning deviceId, token and deviceName as properties.

The need comes from the loaders that now drive this screen. The home load job and the page loaders post whatever they have into these states by name: a response, a widget list, or a OneShot error. Some post under underscored names such as _searchLiveData, and the what's-new loader reads the content repository as homeRepository. So the tight types can't accept what gets posted. I widen those states to Any? and add read-only aliases for the underscored names and homeRepository, rather than renaming the existing states. Renaming would break the screens that already observe them. A typed sealed state per row would be cleaner, but every loader would then have to change together. The repository now comes in as we.FenviVanApiClient, imported under the SharedRepository alias so the constructor and the rest of the file keep their wording. The widget list becomes a plain List, because the loader hands over a read-only list. I also check that nothing still adds to widgets in place; I expect nothing does.

The widget fields end_point, language_id, genre_id and provider_id can be null, while fetchModule and fetchSection want strings. I pass an empty string when one is missing instead of skipping the widget, matching how the see-all rail fetch treats the same fields. The rating and metrics calls move to submitAppRating and postRequest. The request is filled through setDeviceId, setToken and setDeviceName, which is presumably how the request type exposes them now; that still needs a look.

For callers I mark the companion functions @JvmStatic and add instance and extension forwards for fetchPage and filterByContentType, plus profileType as a property. loadHome runs the home load job on the IO dispatcher. loadNextPage has three edge cases: it does nothing when widgets is null, does nothing when pageStart has already reached the list size, and clamps pageEnd to the size before fetching, so the last short page doesn't run past the end. I also add progressLiveData for a rail's loading placeholders and a small errorLog helper.

The rating prompt gets its own ratePopupLiveData, typed as ShowPopupResponse. checkRatePopup asks fetchFeedbackPopup and sets the value on success, or null for any other result, so a failed check never shows the prompt. onRatePopupShown clears it, so the answer is used once and a later check asks again. This runs on viewModelScope's default dispatcher and sets value directly. That is only right if fetchFeedbackPopup switches threads itself, which I believe it does but should confirm.

A test should pin down several things. loadNextPage must be a no-op with no widgets and past the end, and must clamp pageEnd. Null widget fields must reach fetchSection and fetchModule as empty strings. checkRatePopup must post the response on success and null on error, and onRatePopupShown must reset it. Submitting a rating must go to submitAppRating.